The sticker panel only ever offers the stickers bundled with the app. The server publishes an index of extra sticker groups, but the editor never asks for it, and even when the index does get downloaded its groups are written to a file and never reach the sticker database. Users therefore never see online groups. Opening the sticker panel should fetch the server's index once a network is available, so that groups not yet known can be downloaded and listed the next time the panel opens. Groups already stored must be left alone.

Right now DownLoadJsonWorker fetches sticker/sticker.json and reads its versioncode. It compares that with the version in AppPreferences and, if they differ, writes the text to the photo directory and records the new version. That is the whole job. Nothing turns the index into StickerGroup or Sticker rows, so the panel, which reads its groups through the EditorDao, never learns about them. I also need a way to schedule the worker, and a natural place to trigger it is the sticker panel itself.

For scheduling I'll add a static enqueue(Context) that builds a one-time request with a CONNECTED network constraint and hands it to WorkManager using the application context. StickerFragment can call it when it attaches. The result then shows up the next time the panel opens, which is acceptable and avoids blocking the UI on the network. A constraint is better than checking connectivity myself, because WorkManager simply holds the work until a network is connected.

For storing, I already hold the parsed JSONObject from the version check, so I'll keep it rather than parse the saved file again. A new storeGroups walks the StickerGroup array and tolerates the array being absent. For each entry it first asks the dao whether a group with that name exists and skips it if so. Rewriting an existing group could clobber its download progress or local paths, and the bundled groups share the same name space. A new group is created with order 1 to mark it as online, set invisible, and given its icon name. Its state is set to the number of stickers, which is probably what DownLoadStickersWorker counts down as it fetches them. Each sticker gets its id, name, the group's folder, its type and order 1, plus icon and high-res URLs relative to the base URL, and it starts disabled. Then the group and its stickers are inserted. I call storeGroups after the file is written and before setVersionCode. If storing throws, the version stays unrecorded and a later run retries; how the surrounding catch reports that still needs a look.

Other code has to follow. A downloaded sticker isn't bundled, so Sticker.getPath must prefer localPath whenever it is set, not only for the "photo" type. Otherwise it would point into android_asset. The group tab icon in StickerFragment and the sticker icon in StickerAdapter hardcode their hosts. They should read DownLoadStickersWorker.BASE_URL_PROPERTY first and fall back to those defaults, so a test server can serve the icons as well.

One detail to keep in mind is that the version check still gates everything. If the stored version already matches, no groups are stored, even if the database is missing some. That matches the skip-by-name rule, which protects groups already present. I'll document the index format in the class comment so the server side knows the expected keys.

For tests, DownLoadStickersWorkerTest's setup should split into public serve(app, server) and startWorkManager(app) helpers. That lets CollageEditorTest start its own WorkManager, since the sticker panel now enqueues work on attach. A test should serve an index plus the sticker files from a MockWebServer and open the sticker panel. It should wait until both workers have finished by tag, reopen the panel, and check that the new group's page lists the sticker. Then it picks the sticker and asserts that it shows in the editor and in the saved image. It should also check that an already stored group isn't replaced.